The file-writing helper is moving from files.FileHelper to files.FileReader, and the issue restriction mapper still calls the old class. It has to use the new location so it keeps compiling and keeps saving fetched restrictions to local storage as it does today.

Right now IssueRestrictionMapper imports files.FileHelper and calls FileHelper.writeText to save jRestrictions.toString() into a file named after targetCid under StorageUtils.getSubDir("restrictions"). The write only runs when createNewFile() returns true, so an existing file is never overwritten, and any IOException is swallowed so the mapping still goes ahead. The helper is moving, so this caller has to point at files.FileReader.writeText. I'm changing only the import and the class name on the call. The argument order (text, then file), the createNewFile guard and the ignore-on-IOException behaviour all stay as they are.

I still need to confirm that FileReader.writeText has the same signature and throws IOException the same way. I also need to check that the name doesn't clash with java.io.FileReader if that type is imported here. A test should check that the first mapping for a new cid writes the restrictions JSON, and that a second mapping leaves the existing file alone.